Turning the device while the quiz is open loses the screen the user is on. After answering all the questions, the final score view is replaced by the quiz's starting screen. The user's place should survive rotation, and the score should stay visible.

In onCreate, QuizActivity always begins a transaction that replaces frame_layout_quiz with startFragment and commits it with commitAllowingStateLoss. When the activity is recreated, the fragment manager first restores whatever fragment was showing, such as the score step. The unconditional replace then throws that away, so a rotation sends the user back to the start. The fix is to do the replace only on a first launch, when savedInstanceState is null. There is one edge case. The restored fragments probably depend on the static Quiz_startFragment.quizTotalCon. If that is null after recreation, for example because the process was killed, there is no loaded quiz to restore into, and starting over is the right fallback. So the replace also runs when quizTotalCon is null.

The test reads to the quiz and answers choice1 five times. It recreates the current activity, steps the app, and picks up the new QuizActivity.activity. It then checks that quiz_score still exists and reads "40", the same score the submission test expects. It checks for a null view before reading the text, so a missing view fails the assertion instead of crashing the test.